In the answer screen, jumping to a question from the answer sheet leaves the current question's audio playing, and its item keeps showing a playing state. The jump should stop playback and reset the play state, as moving between questions normally does. Separately, finishing a random test crashes when the server returns no id. The screen should close cleanly, the same way the daily submit does.

When the answer sheet hands back a question number, the handler scrolls rc_answer to that 1-based number minus one. It then sets currentPageIndex directly instead of waiting for the scroll listener. Nothing there stops SpeechUtils playback, and the old item is never refreshed, so audio from the previous question keeps running after the jump. I'll call adapter.notifyItemChanged on the old currentPageIndex, and it has to happen before the index is reassigned, or I'd refresh the new item instead of the one that was playing. Then I'll stop the media and set isPlayURL and isPlayURL1 back to true. I'm inferring that true means "ready to play fresh" from how those flags are probably used elsewhere. That is worth checking against the scroll listener's reset so both paths behave the same.

setRandomSubmit always calls baseResponse.getData().toString(). A null data payload therefore throws. I'll wrap the bundle building and the start of TestResultActivity in a null check, as the daily submit already does, and still call finish() in both cases so the screen always closes. A test should cover three things: a jump while audio plays stops it, a random submit with null data closes without opening results, and a random submit with an id still passes type, id, column_id, subject_id and random_id through.